The unlink flow still shows its error through the old alert view that the activity exposes. That keeps it apart from the rest of the app, which is moving to a shared alert-dialog helper. Unlink failures should show through that same helper, with the error text and behaviour unchanged.

Right now, when an unlink request fails, UnlinkViewUpdater gets the ScreenActivity from the screen. If the activity is not null, it asks it for getAlertView(). If that returns an AlertView, it calls AlertView.showError with the result's error, or null when the result itself is null. The extra arguments are 0, 0, null and 14. The activity is dropping that accessor in favour of getAlertDialog(), which returns an AlertDialogHelper. UnlinkCallback, the code-entry results and ScannerPresenter are being moved to the same accessor, so this updater has to follow or it stops compiling.

I will keep the call shape exactly as it is. I switch the import, take the helper from getAlertDialog(), and call its static showError$default with the same arguments, including the mask 14. Both null checks stay, and so does the rule that a null result passes a null error. A test should cover three cases: a failed result, which shows the helper's error; a null result, which passes a null error; and a missing activity or missing helper, which shows nothing and does not crash.